The battery history screen has two problems. When it opens while the phone is still locked, it listens for the user unlocking the device, but that listener is never released, so it stays registered after the screen closes. Separately, ads never load, because the ad SDK is never treated as ready and is never started. The screen should clean up after itself when it is destroyed, and ads should work normally.

Two things are wrong here. First, when `isPhoneUnlocked` is false, the code registers a fresh `UserPresentReceiver` for `ACTION_USER_PRESENT`, but it never keeps a reference to it. That means `onDestroy` has nothing to pass to `unregisterReceiver`, and the receiver outlives the activity. Second, in the ad setup `success` is hardcoded to `false`, so `sdkReady` never becomes true there. The else branch sets the mediation provider and grabs `sdkListener`, but it never calls `initializeSdk`, so the SDK never starts and the listener never fires.

For the receiver, I'll keep the instance in a field, register that instance, and in `onDestroy` unregister it and null the field. I'll wrap the unregister call in a try/catch that ignores the exception. The receiver might already have been unregistered somewhere else, for example inside its own `onReceive`, which still needs a look. Unregistering twice throws `IllegalArgumentException`, and a crash during teardown isn't worth it. Nulling the field keeps a second cleanup pass harmless.

For the SDK, the simplest fix is to set `success` from `AppLovinSdk.getInstance(this).isInitialized()` and to call `appLovinSdk.initializeSdk(appLovinSdkConfiguration)` in the else branch. Then an SDK that is already up sets `sdkReady` directly, and a cold start initializes it, with `sdkListener` handling readiness. Tests should check two things. Destroying the activity after registering while locked must leave no receiver registered and must not throw. With the SDK not yet initialized, `initializeSdk` should run once with the listener, and with it already initialized, `sdkReady` should be true right away.